Across the scenic screens, every call to DataRequest.instance().request passes the HTTP method as a bare integer such as 0, 2 or 3. A reader cannot tell from the call which method or body encoding a number stands for. A wrong digit compiles without complaint and only shows up as a failed or misrouted request. The goal is for each call site to name its request method. Every request must still be sent exactly as it is now, so behaviour stays unchanged while the code becomes readable and harder to get wrong.

In this activity there are four calls to DataRequest.instance().request: scenic area detail, scenic spot detail, comment info and praise. Each passes the literal 3 as the method argument, together with a JSON string built by APPUtils.getRequestParam. Other screens follow the same pattern. They use 0 for the name-value-pair list requests to Urls.getListBean() and 2 for Urls.getQueryAllData(). Nothing at the call site ties these numbers to a meaning. The meaning lives only in whatever the HTTP layer switches on, so the codes are easy to copy wrongly.

The HttpRequest class in com.norlaza.itp.http probably declares the method codes as constants. I will replace each literal with the matching name: POST_JSON for 3, GET for 0 and POST for 2. Before the swap I need to confirm that each constant holds exactly the value it replaces, so the change stays purely cosmetic. If the constants are ints, nothing about the request signature changes. An enum would give stronger type checking, but it would also change the request signature and every caller in the project. That is a much larger step than naming the codes already in use. Each affected file also needs the HttpRequest import next to DataRequest.

The same replacement has to be made in every activity that calls request with a numeric method: ScenicDetailInfoActivity, ScenicDetailInfoActivityXXX, ScenicPerimeterActivity, ScenicDetailsActivity, ViewDetailActivity, ScenicCommentActivity and probably others. A project-wide search for numeric method arguments should catch any remaining call sites. There is no logic to test here. The useful check is that the constants keep their values, meaning POST_JSON is 3, GET is 0 and POST is 2, so that requests go out with the same method and body encoding as before.